The network-response handlers in CoRegisterLogic and the other logic classes dispatch on bare numeric operation codes such as 105 and 106. Nobody can tell which request a code means, and the codes can drift from what the request side sends. The dispatch should refer to each operation by a meaningful shared name.

CoRegisterLogic.onNetDataDone switches on operationKey with literal cases 105 and 106. Case 105 casts the payload to ListOwner and notifies a UiHandler target. Case 106 casts to User, stores it through UserLogic, and only then notifies the caller. The same pattern of raw integers runs through DashboardLogic, GCMLogic, AffiliateLogic, PopupsLogic, VoucherLogic, SettingsLogic, ListLogic, UserLogic and others. The requests probably use a shared constants class, so these magic numbers are a second, unlinked source of truth.

I'll point each case at a named constant in the shared Defines class: OP_CREATE_CO_REGISTER and OP_ACTIVE_CO_REGISTER here, and the matching names elsewhere. I'll add the Defines import wherever it is missing. I'm not introducing per-class local constants, because those would just duplicate the numbers again.

Java switch cases need compile-time constants, so these must be static final ints. Each constant still needs a look to confirm it equals the old literal, for example that OP_CREATE_CO_REGISTER is 105. Otherwise routing silently changes. A test should assert that each response type still reaches the same handler and cast as before.